The red line route test only checks that a route's map gets one marker per audio at the server's x positions. It never checks what a user actually does: open a route, hear the first story start on its own, then tap each marker where it is drawn and hear that story. It also never checks that only the playing marker is highlighted. It covers only the first route. I want the test to walk through two routes, the second row and then the first, and check tap-to-play and the single lit marker on each. Regressions in hit-testing or highlighting currently go unnoticed.

Today the redlines test clicks the first row of the overview and builds a RedLineActivity from the intent it started. It then reads `drawMarkerBean` from `route.redlineView` by reflection. It waits until the marker count matches the route's `audios` array, compares the audio names, and checks hard-coded x positions of 80, 200 and 320. That shows the data reached the view. It says nothing about whether a marker reacts where it is painted, whether opening a route starts playback, or whether the highlight follows the song. It also tests a single route, so any state carried over from one route to the next is never exercised.

To tap a marker I need its on-screen box. That means working out where RedLineView.drawMarkers puts it. The marker's `pox`/`poy` are relative to the picture window `mRect`, scaled by `mCurrentScale`. The drawing is shifted left by 100.5dp and, for single-line markers, up by 20dp. Its size comes from the `redLineMarker` bitmap. I'll write a small helper, markerBox, that reads those two private fields by reflection and uses AutoSizeUtils.dp2px, so it converts the same way the view does. I could instead hard-code pixel positions, as the old x assertion did. That would break whenever scale or density changed, and it would not prove the touch area matches the drawing. I tap at the horizontal centre, a square's half-width below the top. That keeps the touch inside the upper part of the bitmap, which should be the marker's head, even if the box is taller than wide.

The flow becomes a loop over rows 1 then 0. For each row I click the row, build the activity, and wait until markers exist. I also wait until `MusicService.current_status == 0` and `MusicService.song?.markerName` equals the route's first audio. That is the "plays on open" behaviour. Then for every marker I tap it and wait for that audio to become current and playing. I then assert that the markers with `redLinePlayStatue == 0` are exactly that one audio. I give the highlight a short `run(2)` wait before asserting, since the state may update a frame late.

The marker list check changes meaning. The first audio plays on open, so the map holds the remaining audios, and I assert `audios.drop(1)` equals the marker names. I think that is how the app behaves now, and the old full-list equality probably reflected an earlier layout. I need to confirm this against real runs. I drop the fixed x positions, because the tap test covers placement better.

For edge cases, I keep `screen` and `route` as lateinit vars outside the loop, so the `markers` lambda always reads the current activity. After the second-row route I pause, stop and destroy its controller before going back to the list. That way its view and any playback callbacks don't leak into the first route. I leave the last one alive so `launch.save("redline", ...)` can capture it. MusicService state is static, so the first-audio wait on the second route also checks that opening a new route replaces the previous song.

I don't expect any other file to need changes. The imports for MusicService, RedLineView and AutoSizeUtils are local to the test. Whether `tap` dispatches down and up events so that RedLineView's click handling fires probably needs a look. The failure messages name the audio, so a broken marker is easy to spot.